The EPub reader's click listeners and observers check their arguments with an unclear helper taken from an unrelated ads library package. That ties reader code to a third-party internal class with cryptic method names. The checks should use the standard Kotlin runtime null and equality checks instead, and behave the same so nothing else shifts.

In this listener, both branches start with a call to xa_2.g on the captured activity, labelled "this$0". The night-mode toggle and the back press with the fast-click guard come after it. The helper lives under com.google.android.gms.internal.ads. It has nothing to do with reading books and its name explains nothing. From the call shape and the label it is probably a parameter null check. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and label. I am not adding a local helper or dropping the checks, because the Kotlin intrinsic is the usual runtime support and keeps what the checks do.

The same swap is needed in the sibling listeners and observers. There the other forms become checkNotNull, areEqual and checkNotNullExpressionValue, with the message strings unchanged. Nothing else in this file changes: the theme toggle and the DoubleClickUtils guard stay as they are. A test should pin down that tapping case 0 flips ThemeManager's night mode and that a fast second tap on back calls onBackPressed only once.